The home hot fragment sizes its banner using a bare magic number for the width, so a reader has to know that -1 means "fill the parent". The banner should keep behaving exactly as it does now, but its width should be stated in a self-explanatory way so the layout intent is clear and less error-prone to edit.

Right now `bannerLayout` gets a new `LinearLayout.LayoutParams(-1, ...)` in three places. One is during header setup with height 0. In `showBanners`, the height is 0 when `mainImgs` is null or empty, and `headerHeight` otherwise, where `headerHeight` is a third of the screen width plus 30. The -1 is the framework's value for fill-parent width, but nothing says so at the call site. Someone skimming could mistake it for a sentinel or a typo, or "fix" it to a pixel value. I want the width spelled as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same constant, so runtime behaviour stays identical.

I'm keeping the three separate constructions rather than pulling them into a helper. That would be a larger refactor than this cleanup needs. The heights of 0 and `headerHeight` stay as they are. There are no edge cases, since the value is unchanged. A test would only need to confirm the banner still spans the full width and collapses when there are no images.